The SMS login tests check only the mainland flow. Two rules of the login screen are untested. The login button should stay disabled until the verification code is exactly four digits. A number entered on the overseas tab should not trigger a code request until a country is chosen. Once a country is picked, the request should carry that country's dialling code together with the number. Without tests pinning these, a regression in the code length check or the country code handling would ship unnoticed and would break login for overseas users.

The existing test in SmsLoginTest drives FreeLoginActivity and confirms that `sendVverifyCode` is not asked for. I can extend that same test cheaply. I type "123" into `et_verification_code` and assert that `btn_sms_code` is still disabled. That pins the lower edge of the four-digit rule, one digit short, which is the case most likely to slip.

The overseas path needs its own test. I select tab 1 of `login_tab` and enter "91234567" in `et_phone`. Clicking `tv_get_verify_code` at that point should not reach the server, so I assert `sendVverifyCode` was not asked. Next I click `login_phone_merge`, which probably opens a country picker for a result. I take that intent from `nextStartedActivityForResult` and feed back RESULT_OK with the extras `short`, `name` and `tel` set to HK, 香港 and 852. The extra keys have to match what the screen reads; I should confirm them against the picker before relying on them. Then I click again, wait until the server has been asked, and check that the recorded body holds both "852" and "91234567".

I check the body loosely with `contains` rather than matching exact JSON. The field names and their order are an implementation detail, and the point is only that the chosen code travels with the number. The test needs imports for Activity, Intent, TabLayout and assertTrue. The companion tests in this batch that now go through `WXEntryActivity.dispatchResult` are separate and don't affect this file.